The per-month price shown for quarterly, half-yearly and yearly subscriptions is far too high, because the yearly total gets divided by the average weeks in a month and not by the months in a year. Users comparing plans see misleading monthly figures. The monthly equivalent for these longer periods should be the yearly total spread over 12 months.

In `monthlyPrice()`, the quarterly branch scales `price` by 4 and the half-yearly branch by 2, which gives a yearly total, and the yearly branch uses `price` as it is. All three then divide by 4.34524, the average number of weeks in a month. That figure only makes sense when turning a weekly price into a monthly one. Here it produces a number close to three times the real monthly cost. The fix is to divide these three yearly totals by 12. I keep the yearly-total approach rather than dividing a quarterly price by 3 and a half-yearly price by 6, because it gives the same result and the scaling is already in place. The weekly branch and its 4.34524 factor stay as they are, and monthly still returns `displayPrice`. I'll also reword the comment so it covers both conversions.

Each branch still sets its maximum fraction digits from its own amount. Callers or UI strings that labelled these values "per month" probably need no change, but I'll check them. A test should pin down that a yearly price of 120 formats as 10, a quarterly price of 30 as 10 and a half-yearly price of 60 as 10, along with fractional cases such as 99.99 a year.